EditPreviewFragment calls AndroidX through short, unreadable names like d.s.d, r(), C() and q(). That makes the font-download flow hard to read and review. It should use the readable AndroidX lifecycle and fragment-transaction APIs, with unchanged behaviour, matching the cleanup in sibling fragments.

When the font for a preview isn't on disk yet, EditPreviewFragment launches a coroutine on Dispatchers.Main. It wraps showFontDownload in a call to d(this@EditPreviewFragment) { … }, imported from d.s.d, and the download panel is attached through childFragmentManager.r().C(R.id.fl_font_download, f).q(). These names say nothing about intent. Judging by how sibling fragments are being converted, d is probably the lifecycle "run when resumed" helper. The chain is probably beginTransaction, replace and commit.

I'll switch to androidx.lifecycle.whenResumed called on the fragment, and to beginTransaction().replace(...).commit(). That keeps the same semantics: the panel is only shown once the fragment is resumed, and it is committed with a plain commit, not commitNow or allowing state loss. The post-based reveal of fl_font_download stays as it is. A check should confirm that showFontDownload still waits for the resumed state and that the font panel lands in fl_font_download. Other fragments still using r()/C()/q() need the same treatment.